The meeting minutes fragment no longer builds after the document editor and shared meeting code was reworked. It still uses the old names and shapes for the editor launch options, the editor toolbar view's settings, the tree node model, the title text bean, the save-result callback and the meeting detail screen's header height. The fragment needs to compile against the current APIs and behave exactly as before. Tapping an AI supervision item should still open the task detail only for items of evaluate type 0, and a null document title should still give the editor a usable empty paragraph.

Right now the fragment is written against an older set of editor and meeting APIs. It opens a linked doc with `DocEditorActivity.startActivity(..., operateType = DocViewType.TYPE_VIEW)`. It assigns `toolbarShowEnable` and `toolbarHideEnable` as properties on `editorTools`, and gives it an empty anonymous `OnToolsClickListener`. It sets `mAiAdapter.emptyView` as a property and builds the default tree node with `children = mutableListOf(0)`. It overrides `saveOrUpdateDocsRes(res: BaseBean<Any?>)` and reads `titleAndTabLayoutHeight` off `MeetingDetailNewActivity`. Each of those now disagrees with the code it calls, so the module stops compiling here.

The cause is one API shift spread over several files. The launch parameter is now `viewType`, which matches what TaskDocDetailActivity passes. The tree node's index list is now named `path`, which fits the "key "0" and path [0]" wording elsewhere. `ChildrenTextBean` wants a non-null string. The base presenter callback is typed `BaseBean<Any>`, so my override has to match it exactly or it won't override. The toolbar flags, the adapter's empty view and the activity's header height are reached through explicit setter and getter calls now, not property syntax. I'm not sure why those went to methods while `mOkrEditor` and `iView` on the same tools view stay plain properties. I just follow what each member exposes today and keep the `mOkrEditor`/`iView` assignments as they are.

For most spots the fix is a rename. I'm not going to add wrappers or extension properties to bring the old names back, because that would mean two spellings for the same thing across the codebase. The title is the one place where a value changes. `mDocDetail?.title` can be null, so I pass `title ?: ""`. A null title becomes an empty paragraph, which matches how the other screens fill empty tree data with `ChildrenTextBean("")`.

The AI adapter and the tools listener I handle a bit differently. The inline `object : OnToolsClickListener {}` becomes a `ToolsClickListener()` instance. The lazily built `AiFragment.AiAdapter` setup moves into an `AiAdapterLambda(this)` whose result `mAiAdapter` takes. That helper has to keep the old click rule word for word. Only items with `detail.evaluate?.type == 0` call `TaskDetailActivity.startActivity` with `rlsType`, `rlsId` and `isFromTaskAi = true`. Any other type, and a null `evaluate`, does nothing. It should take the fragment so it can reach `activity` at click time instead of holding an activity reference from construction. I still need to check that the helper builds the same `AiFragment.AiAdapter`, since the empty-view code calls `setEmptyView` on it.

Some things deliberately stay as they are. `getDiffHeight` still force-casts `activity!!` to `MeetingDetailNewActivity` and will still throw under any other host; only the accessor changes. `setCheckableStatus` keeps the rule that the toolbar may hide only while checking is off, because `!enableCheck` is now passed to `setToolbarHideEnable`. The message handler still hides or shows `editorTools` and then passes the same `msg.obj as Boolean` along. Other callers of these members, such as MeetingDocActivity, DocModelPreviewActivity and TaskDocDetailActivity, are being updated alongside. The files I haven't opened still need checking for leftover old names.

Tests should pin down these points:
- The fragment compiles.
- Tapping a type-0 AI item starts the task detail with `isFromTaskAi` set, and tapping other types starts nothing.
- An empty supervision list shows the "暂无督办" empty view.
- A null document title gives a single empty paragraph in `titleBean`.
- An empty tree still gives one node with key "0" and path [0].
- Entering and leaving checkable mode switches whether the toolbar may hide.